When the loading dialog is shown again while a previous one is still held, the old dialog is dropped without being dismissed. It can stay on screen or leak, and a late teardown of the old instance can close or clear the new one. Each call should leave only its own dialog tracked, and old ones should go away cleanly.

Right now `LoadingDialog.show` overwrites the static `dialog` field with a fresh instance and never does anything with the one it held before. That earlier fragment stays attached to whatever activity showed it. If that screen has already saved its state, a plain `dismiss()` would throw, so I use `dismissAllowingStateLoss()` on it before replacing it. The harder case is `onDestroyView`. It checks only that the static field is non-null and then dismisses and nulls it. When an old instance's view is torn down after a new one has been created, it kills the new dialog. I make it act only when `dialog == this`.

Separately, the `Timer` created in `show` runs its task once but is never cancelled. It probably keeps its thread alive, so I cancel it inside `run()`. A test should show twice in a row, then check that the first instance is dismissed, and that destroying the first one's view leaves the second shown and still held in `dialog`.